In the markdown views, GitHub-style alerts such as "> [!TIP]" or "> [!WARNING]" currently have no rendering of their own. Readers would see raw quote markers and the "[!TYPE]" title line instead of a styled callout. Alerts should appear as callouts: a coloured bar beside the alert's name in its colour, followed by the quote's text without the markers or title line. Each category should get the app-palette colour that matches GitHub's role for it, and a caller should be able to supply its own accent colour to override it.

ListCard holds small layout helpers, such as defaultDensity. The markdown renderer has nothing to call for a block quote that is read as an alert. I am adding an entry point named e, the name the renderer probably expects. It takes the source text, the MarkdownNode, the Category, a modifier, an icon, an accent colour, a style, and the composer. The icon is accepted but not drawn for now. I am not restyling the generic quote; this stays a separate path so plain quotes are unchanged.

The body comes from node.textIn(text), split on newlines with a -1 limit so trailing empty lines are kept. From each line I strip up to three leading spaces, the ">" and one optional space. I drop a line only when nothing has been collected yet and the trimmed line matches "[!word]" in any case. That way a "[!NOTE]" written inside the body is kept. The joined text is trimmed and run through MarkdownStyledText.styled so inline markup still works.

The layout is a row with 10 spacing. It holds a 3 by 40 box with radius 2 in the colour, and next to it a weighted column holding the title and the quote. The title is category.c, shown at 14 and weight 700. The quote text goes through TextNodes.basicText with the given style. The colour is accentColor when it is non-zero, otherwise alertColor(category). TIP maps to SUCCESS, IMPORTANT to SECONDARY, WARNING to WARNING, CAUTION to DANGER, and everything else, including NOTE, to NEUTRAL_BLUE. Tests should check these points:
- the title line is stripped and the markers are removed;
- a quote with no title line keeps its first line;
- a later "[!X]" line stays in the body;
- a non-zero accent colour wins over the category colour;
- each category maps to its expected colour.